The other-player panel and the trade window don't appear properly over the map. The panel draws nothing of itself, tapping an item shows no tooltip, and the trade window depends on a separate "current screen" slot that gets out of sync. Both should draw while they are the active game screen, and tapped items should show their details.

GameScreen keeps several screen slots. renderBackground skips canvasKey when it equals currentScreen. PlayerShopPanel draws itself only when Game.currentScreen is itself. ShopMenu attaches to and checks Game.screenCenterX, which MessageReader copies from gameCanvas just before show(). The panel is actually made active through gameCanvas, since the test waits for Game.gameCanvas == PlayerShopPanel.instance. So probably currentScreen never points at it and its body is never painted. I'll drop currentScreen and screenCenterX and use gameCanvas as the one active-screen slot. The alternative, keeping the extra fields in sync, is exactly what already fails.

Any other code that reads either removed field still needs a look. The panel also needs the item details it asks for, so the reader gains an ITEM_DETAIL message, and listed items get count 1. Tests should check that pixels on the item row change after '0', that a tap shows the tooltip with the item's title, and that tapping the avatar opens the friend menu.